The home list view model no longer builds against the reworked repository layer. The shared-inbox label count observable and the live-feed fetch call no longer match the repository signatures. It should compile again and keep fetching only the single latest live-feed activity.

Right now sharedInboxLabelCountsLiveData is declared as LiveData<List<SharedInboxLabelCount>> and is built with a switchMap over SharedInboxLabelCountRepository.instance.getBySharedLabelIdObservable. That repository call probably now returns LiveData<MutableList<…>>. LiveData is invariant in its type parameter, so the declared type no longer matches. Widening the field to LiveData<MutableList<SharedInboxLabelCount>> is the smallest fix. Adding a map step just to narrow the type would create an extra LiveData for no gain. Observers of this field that expect List should still work, but I want to check them. fetchLastLiveFeedActivity passes named arguments skip and orderBy, and fetchLiveFeedActivities probably now takes offset and types instead.

I keep offset = 0 and limit = 1 so the call still asks for just the newest activity. For the third argument I pass types = emptyList(). Whether an empty types list means "all types" in the repository, rather than "no results", still needs a look, because orderBy and types are not obviously the same thing. Other view models need similar updates for nullable CurrentUser and the getter-style repository accessors. A test should check that fetchLastLiveFeedActivity still asks for offset 0 and limit 1, and that the label counts still follow changes to the current shared inbox id.